The school subject screen's load callback switches between the error layout and the content through generic instance calls on the activity. The activity is moving to its own screen-specific routines for these views. Loading must keep the same behaviour on every result path.

Today the callback handles three paths. A ResultEntity shows its message as a toast and calls showErrorLayout. Any other non-null result is cast to an ArrayList and stored in activity.subjects; an empty list gets the error layout and a non-empty one gets showContent. A null result shows the error layout and the network_or_server_error toast. The same pattern runs through the class list, class detail and subject delete callbacks, which all lean on generic activity methods.

I am routing each call through static entry points on OverturnSchoolActivity that take the activity: one for the tip view and one for the subject list. I prefer that to keeping shared instance methods because it keeps each screen's view logic next to its own class. The sibling callbacks and the delete confirm listener get the same treatment, and the activity must define these routines.

The branch logic stays as it is. The unchecked cast still runs, an empty list still counts as an error, and a server message still leaves the existing subjects alone. A test should pin down which view each path ends in, the toast text on the message and null paths, and that subjects is assigned even when the list is empty.